The rx observer base class in the common util package no longer builds against the project's current dependencies. The Kotlin compiler rejects the override of onNext, the SDK no longer provides the retrofit accessor this class calls, OkHttp's request and url are now accessed differently, and the SDK's error model no longer accepts a list for the error info. The class should compile again and keep behaving as before. A network or unknown failure must still produce an error result with code -1, the same messages and the same log line. The sibling observer and single classes need the same update.

The class implements an RxJava Observer. onNext forwards the item to onData. onError sorts failures into three kinds. For an HttpException it builds a Gson converter for OsnovaResultError from the SDK's Retrofit instance, parses the error body, and records the request URL for logging. For an IOException, and for anything else, it builds an OsnovaResultError by hand with code -1, an empty info value and a message. Each of these touchpoints now fails to compile for a different reason.

With the newer Kotlin, a Java parameter annotated as non-null on a generic T has to be overridden as the definitely non-null type T & Any, so onNext takes that. The SDK exposes retrofit as a property on API, so the converter call uses API.retrofit in place of API.Companion.retrofit(). OkHttp now exposes request and url as properties, so the log string reads them through raw()?.request?.url. The null-safe chain stays, which means a missing response still gives "HttpException: null" in the log, as before. OsnovaError.info is now typed as OsnovaErrorInfo and no longer as a list. Both hand-built errors get an empty OsnovaErrorInfo(), and the java.util.ArrayList import goes away.

I am not changing the structure. This is a compatibility pass only. Pulling the three near-identical onError bodies into one shared helper is tempting, but it would mix a refactor into the dependency update. OsnovaDisposable and OsnovaSingle get the same edits. OsnovaSingle needs onSuccess(t: T & Any). Callers that read error.info as a list will probably break as well and still need a look.

A test should pin down three paths. An HttpException with a JSON error body should come out as the parsed OsnovaResultError. An IOException should give code -1, the message "Ошибка при получении данных" and a non-null info. A generic exception should give code -1 and its localized message. A value passed to onNext should reach onData unchanged.